Nothing covers the edit button in the full-screen chart's styles menu. Today the only check for this flow taps the active style and confirms that the style editor opens. When the edit button is tapped, the full-screen chart should close, and quote details should open the editor showing the list of chart styles. That list should show every style in the model, in model order, by its title, with only the active style marked. This path has no protection, so it could break without anyone noticing. A regression test for it is wanted.

The one test in this class, aChartTypeAndAComparisonSetInTheStyleEditorsAreShownAndKept, does the whole journey inline. It signs in through SessionTest.signIn, waits for the SettingsSyncModel to be syncing and up to date, and gets quote details' chart. It fires orientationListener.onOrientationChanged(90) and picks up the full-screen chart's start-for-result request. It builds FullScreenChartActivity, waits for bars, and opens the styles menu. There it measures the chart_style_selector RecyclerView so it can click the holder at the active index. It then waits for the chart to finish, hands the result back to the main activity, finds the started editor intent, and builds an EditorActivity. Only after all that does it work with ChartStyleEditorFragment.

I want a second test that goes through the edit_styles_button instead of the active style. Nearly every step is the same, and only the tap inside the styles menu differs. Copying forty lines of activity choreography would make the two tests drift apart. So I'll pull the shared part into two static helpers. One signs in and waits for synced styles, returning the main controller. The other takes the main controller and a boolean choosing active style or edit button, and returns the EditorActivity controller. A boolean parameter is a bit blunt, but there are just two branches, and a callback for the tap would be heavier than it's worth. The helper's assertion message changes from "no style editor" to "no chart editor", because the intent it waits for may now lead to either screen. The existing test keeps its own "no style editor" check once it finds the fragment.

I keep the call to detailsChart(main) before opening the full screen in both tests. The existing test needs the returned fragment. The new one probably needs the call only for its side effect, the chart being shown on quote details before the rotation. The TDApplication lookup moves into the helper for the orientation helper and the style model, and the existing test still fetches it for itself.

The new test waits for ChartStyleListFragment in the editor. It builds the expected rows from ChartStyleModel, using ChartUtils.getChartStyleTitle for each index and appending " (active)" where the index equals getActiveChartStyleIndex. To read the actual rows, I measure and lay out the android.R.id.list RecyclerView at an exact 4000 pixel height so that all children are bound, not just the first screenful. I read the android.R.id.title text of each row and treat R.id.selected being visible as the active mark. The title view may carry extra detail after a comma, so I keep only the part before the first ", ". That is probably how the row formats its subtitle, and it still needs a look against the adapter. I wait until the child count matches the expected size, because the adapter may fill in asynchronously.

The risk in this comparison is a style title that contains ", " itself, which would be cut short. With synced test styles that is unlikely, and a mismatch would show up as a clear assertEquals failure anyway. Comparing whole lists, not just counts, pins down order and exactly one active mark. I need imports for ChartUtils and ChartStyleListFragment. ChartStyleModel, List, ArrayList and TextView are probably already imported elsewhere in the class, which I should confirm.

The test should establish three things. The edit button closes the full screen with a result that quote details turn into the style list. That list matches the model one to one by title. Only the active style is marked.